On the training home screen, a refresh that returns no plan can leave the course rows and course-type entries on screen. Tapping one of them then tries to open a detail or type list for a plan that is not there, and the app can crash. Tapping should tell the user there is no plan instead. Also, when course types come back after having been hidden, the section should show again.

The course row click handler reads planList.get(0) without a check. Its comment assumes rows exist only after planList had a first entry, because courseList arrives after the plan. That assumption breaks on refresh. A later request can return no plan while the adapter still holds the old courseList, so the row stays tappable and get(0) fails. The course-type entries in llCourseTypes have the same unguarded planList.get(0) in their click listener. Separately, the method that fills llCourseTypes sets it to GONE when there are no types but never sets it back to VISIBLE. So after one empty response the section stays hidden even when types return.

I could clear courseList and the type views whenever the plan comes back empty. But the ordering between those responses is less clear to me than the click site is. Guarding at the point of use covers every path: if planList is null or empty, show the train_no_plan string through ToastUtil and return. I also rewrite the stale comment so it no longer promises a non-empty list. For the layout, I set llCourseTypes to VISIBLE after the early-return check passes. A test should refresh with an empty plan list and then tap both a course row and a type entry, expecting the toast and no navigation. It should also feed empty types followed by non-empty ones and confirm the section shows again.